When a sticker drag starts along one axis, the other axis jumps by the touch slop, even backwards, because a small or zero movement still gets the slop applied. Also, after a drag ends, later taps can stay ignored. Drags should start smoothly and taps should work again.

On the first drag move, the code takes mTouchSlop off deltaY and deltaX so the content does not jump. It picks the sign only by whether the delta is positive. So a delta of 0 or a few pixels on the axis that did not cross the slop gets pushed by the full slop the other way, and the view lurches sideways or backwards. I only want to take off the slop when that axis's delta is larger than mTouchSlop in either direction. Otherwise I leave the delta as it is. Zero must stay zero, and deltas of exactly ±mTouchSlop are not adjusted.

Separately, where the drag ends I reset activePointerId and mIsBeingDragged, but not tapSuppressed. I need to check where that flag is set. It probably stays true and blocks the next tap, so I clear it there too.

Tests should cover two cases. A pure horizontal drag should give zero vertical scroll on its first move. A tap after a drag should be handled normally.